Opening the login screen from a deep link runs the network check, and can show the network error toast, even when the link's id is not an invite link. Also, after the activity is recreated, a login dialog restored by the system can be missed, so a duplicate dialog appears on restore. Both should behave correctly.

In the intent handling, the condition joins `id.startsWith("LINK")` to `checkNetworkAndToastRes(...)` with the infix `and`. That operator does not short-circuit, so the network check, and its toast, runs for every non-null id. Changing it to `&&` means the check runs only when the id starts with "LINK". Reordering the operands would not fix this, because `and` still evaluates both sides. A test should use a non-invite id with no network and assert that no toast is shown. It should also confirm that an invite id still triggers the check and `showInvitePanel()` when online.

In `onSaveInstanceState`, only the `loginDialogFragment` field is consulted. After recreation that field is probably null while the fragment manager has already restored the dialog. Nothing is saved, so a restore reads false and shows a second dialog. I'll fall back to `supportFragmentManager.findFragmentByTag(LOGIN_PANEL_TAG)`. This probably assumes the dialog is shown under that tag, which still needs checking. A test should rotate twice and assert that only one dialog exists.